The fragment package still shows and hides views with bare integers like setVisibility(0) and setVisibility(8), and animations sit in cryptic locals like ta and aa. Readers have to recall that 0 means VISIBLE and 8 means GONE, and some comments exist only to explain this. The code should read clearly with no change in behaviour.

In ServiceListShowClickListener.onClick the service list layout is made visible with setVisibility(0). A TranslateAnimation stored in ta then slides it down from minus its height to 0 over 400 ms, with a LinearInterpolator and a ServiceListShowAnimationListener. I'll pass View.VISIBLE in place of 0 and rename ta to slide. This class already implements View.OnClickListener and takes a View argument, so View is already in scope and needs no new import. I'm not touching the values, duration, interpolator or listener.

The same literals appear across the package, so I'll make the same change in the show and hide animation listeners (aa becomes fade), OrderCancelCallback, CommonAddressClickListener and NoDriverCancelCallback. Where View isn't imported yet, I'll add android.view.View. I'll also drop comments that only existed to decode 0 and 8. Because View.VISIBLE is 0 and View.GONE is 8, nothing changes at runtime. A check that the service list becomes visible and animates on click is enough to cover this.